The dependency-injection factory that builds the notification center presenter is written against types with unclear single-letter names. These include the factory interface, the provider wrapper, the null-check helper and the library type that the presenter receives. Because of this, the notification center's wiring is hard to read and does not line up with the types the rest of the feature uses. The presenter implementation already works with `ApiService`. The factory should express the same wiring through the standard Dagger and `javax.inject` types and the real API service type, with no change in behaviour.

`PresenterFactory` holds a `NotificationCenterModule` and two providers: one for `UserPreferences` and one for a type referred to only as `i`. It implements an interface named `d.a.b_2`, and its providers are typed as `e.a.a_2`. `providePresenterFromProviders` calls `get()` on each provider and delegates to `providePresenter`. That method asks the module for the presenter, runs the result through `d.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comment above it describes that check using the same opaque name. None of these names say what they are. The "library" the presenter depends on is the service whose `getNotifications` the presenter calls, so the type should be `core.backend.api.network.ApiService`.

My approach is to keep the structure exactly as it is and retype it. The class will implement Dagger's `Factory<NotificationCenterPresenter>`, and the fields and parameters will use `Provider<UserPreferences>` and `Provider<ApiService>`. The null check becomes `Preconditions.checkNotNull`, and the comment is updated to name it. I could wrap or alias the unclear types instead, but that would leave two vocabularies for the same wiring. The component that builds this factory is being moved onto `Provider` and `DoubleCheck.provider`, so the factory's `create` signature has to accept exactly the providers that component hands it. Otherwise the two would not compile together. The constructor, `create` and both static provide methods keep their names, parameter order and call sequence, so behaviour stays the same.

Several things still need a look. `NotificationCenterModule.providePresenter` has to accept an `ApiService` as its second argument. `LibraryFactory` probably also has to produce `ApiService` and take a `Client` provider, to match the component's `libraryProvider`. Any other factories in this package that still use the old provider names will need the same treatment. The `get()` method between the constructor and `create` also needs checking, so that it still forwards to `providePresenterFromProviders` under the new types.

For tests, I want to pin down a few behaviours. `providePresenter` should return exactly what the module returns. If the module returns null, it should throw with the message "Cannot return null from a non-@Nullable @Provides method". `providePresenterFromProviders` should call `get()` on both providers and pass their values through to the module.